The message-jobs tests still name their subjects by internal job codes such as M1–M4 and V6, both in the class comment and in the test method names. These codes tell a reader nothing unless they know some outside list. The names and comments should say in plain words what each test exercises, so the suite reads on its own, consistently with the other job test classes.

The class comment calls these "the message jobs (M1-M4) and the intercom (V6)". Three test methods carry the same codes in their names: m1MessageCentreAndM2ItsPagedLists, m3FamilyRequestsAreApprovedOrRejected and m4PushBindsTheClientAndHandlesAMessageAndV6ConnectsTheIntercom. The codes point to a numbering that lives outside the code. That makes the names longer and harder to read, and they go stale if that numbering ever changes. The same cleanup is going through the other job tests: the visitor, scene, security, smart home, store and account tests are losing their V, C, H, T and L labels and issue number too. This file should match them rather than keep a scheme the rest has dropped.

I will only rename and reword. Each method keeps what its name already says in words, minus the code: theMessageCentreAndItsPagedLists, familyRequestsAreApprovedOrRejected, and pushBindsTheClientAndHandlesAMessageAndTheIntercomConnects. The class comment becomes "The message jobs and the intercom, run from Home with a saved login." Test bodies, assertions and backend calls stay as they are, so behaviour cannot change. JUnit finds tests by the @Test annotation, so renaming is harmless. Any script or filter that runs a test by its old method name would need updating, and that is probably worth a quick search. A normal run of the suite should show the same three tests passing under their new names.